The serializer companions for our shared model classes, DriverEditRequestAdd among them, build their descriptors with a local descriptor helper. The serialization runtime already offers a standard descriptor class for this. These serializers should use the library's descriptor so they follow what the runtime expects.

Right now the static initializer of DriverEditRequestAdd's serializer creates a PluginDescriptor from the unnamed package. It passes the serial name "com.dranolio.shared.model.DriverEditRequestAdd", INSTANCE and an element count of 5, then registers the elements with addElement, such as "name", "qty" and "price", each marked true. The class already imports GeneratedSerializer from kotlinx.serialization.internal, so using kotlinx.serialization.internal.PluginGeneratedSerialDescriptor as well fits. I'll swap the import and construct PluginGeneratedSerialDescriptor with the same name, instance and count. The addElement calls stay as they are. I'm not adapting the local class, because keeping a parallel copy invites drift.

The same swap is needed in the sibling serializers, such as DriverEditRequest, DriverEditRequestLine, StorePage, StoreSection, StoreItemsPage, StorePay, MediaRef, Updated, WarningsPage and TopItems. After that I'll check whether anything else still uses PluginDescriptor. A test should round-trip DriverEditRequestAdd and assert that the descriptor's serial name, its element count of 5, and its element names and order are unchanged.